The Parquet page readers branch on the block mode that the RLE/bit-packed hybrid decoder returns, and they do it with bare integer literals: 0 for an RLE run and 1 for a bit-packed run. Many readers repeat the same switches, and some need a comment just to say which number means which. This is easy to get wrong when writing a new reader and hard to check when reviewing one. The goal is for every reader to name the two block modes the same way, taken from the decoder that defines them, with no change in what the readers do.

In the dictionary-filtering varbinary reader, the mode from pageBlockIterator.readNextBlock() is stored in currentDLMode and checked twice: once to choose readFromRLE or readFromPacked, and again to choose writeFromRLE or writeFromPacked. currentValuesMode for the dictionary ids is checked in the same way in the null-aware write path, in the write path with no definition levels, and in the code that loads the next values block. There, case 0 takes getRLEValue() and case 1 unpacks ids into unpackedValues. Every one of these uses the literal 0 or 1, and each switch has a default branch for any other value. Nothing ties those numbers to the decoder that produces them. Other readers carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", which shows the numbers are not self-explanatory.

I will replace each literal with a named constant on RLEBPDecoder: MODE_RLE in place of 0 and MODE_PACKED in place of 1. I am putting them on the decoder rather than in each reader, or in a shared enum, for two reasons. The decoder is where the mode values come from, so that is their natural home. And static final int constants still work as switch case labels, so the switch structure and the default branches stay as they are. An enum would force a change to the return type of readNextBlock and of the values decoder's mode, and to every caller, which is far more disruption than renaming two numbers calls for.

I have to check that RLEBPDecoder defines these constants as compile-time constants holding exactly 0 and 1, or the readers will not compile or will behave differently. If the decoder does not have them yet, I add them and, probably, use them in its own return statements. The same swap goes into every other page reader: the float, date, timestamp, int, bigint and varchar readers, including IntDeltaPageReader, which lists the packed case first; order does not matter in a switch. I should also search for any remaining comparisons of a mode against 0 or 1 written as if-statements rather than switches, and for comments that now restate the constants.

This is meant as a pure refactor, so the existing reader tests should pass unchanged. A small test on the decoder is worth adding to pin MODE_RLE to 0 and MODE_PACKED to 1. The readers' default branches should still reject any other mode value.